ChatActivity carries some needless clutter. initData builds an empty session list that is thrown away right away and hides an unchecked warning. onDestroy ends with a stray semicolon. The code should be tidied so it reads plainly and compiles without suppressed warnings, with no change in behaviour.

In initData, the method allocates a fresh ArrayList of Session and then straight away overwrites it with the result of WBApplication.sessionDao.queryFromSession(YOU). The allocation is dead work. The method is annotated @SuppressWarnings("unchecked"), which probably covers up a raw-typed return from the DAO. I can declare the list where it is assigned and drop the annotation. If the DAO really returns a raw List, the unchecked warning will come back, so I need to check its signature. That is more honest than keeping the suppression anyway. The loop over sessions, and the rule that the last match sets NICK and AVATAR, stay the same.

The trailing semicolon after onDestroy is an empty member declaration and can go. A similar cleanup in ModifyActivity inlines a temporary flag. Nothing here changes behaviour. A test could check that NICK and AVATAR come from the last matching session, and stay "" when there is no match.